The dashboard holds the music player view inside a holder class named `b_2` whose field is named `j`. Code that touches the player in the launcher activity, the dashboard layout code and the music player tests is hard to read because these names say nothing. The holder and its field should have names that say what they hold. Behaviour must not change.

Right now `Launcher.onCreate` wraps a new `MusicPlayerView` in `androidx.activity.result.b_2` and stores it in `dashboard.musicHost`. `onDestroy` casts `musicHost.j` back to `MusicPlayerView` to call `release()`. `DashboardBuilder` casts `musicHost.j` the same way each time it fetches the base view, the song list back view, the title and singer views, and so on. `MusicPlayerTest` reads the player the same way. None of this is wrong, but the names `b_2` and `j` are unclear and say nothing about the music player.

I'll add a small holder class, `MusicPlayerHolder`, in the same package with a public `player` field and a constructor that sets it. Then I'll point the `musicHost` declaration in `DashboardBuilder`, the construction and release in `Launcher`, every `musicHost` use in `DashboardBuilder`, and the test at the new class. The field stays typed as `Object` and the casts stay, so this is a pure rename. I'll also check whether anything else in the project still uses `b_2`. If so, it keeps `b_2` for now; if not, `b_2` can go. The existing `MusicPlayerTest` already reaches the player through the holder, so once it compiles and passes against `player`, that confirms the wiring is unchanged.